Several fields this emitter code relies on are being given new names: the particle ring buffer on LocalEntityRegistry, and the group of "pending" fields on client that setPendingConfig fills in. Once those declarations change, every reference here to the old names stops compiling. The emitter's spawn paths and setPendingConfig need to refer to the same fields under their new names, with no change in behaviour. Particle reuse, the ring wrap-around, and the accept-or-drop rules for a pending definition must all work exactly as they do today.

Right now the emitter reuses particles in four nearly identical spawn blocks. Each one compares the scaled LocalEntityRegistry.sequenceCounter against the scaled activeCount. If they differ, it takes the particle at the current index from LocalEntityRegistry.pool, advances the counter with the `+ 1 & 0x3FF` wrap, and reinitialises the particle. If they are equal, it allocates a new Particle. Separately, setPendingConfig returns early when client.pendingDef is already set or ClientFlags.locked is true. It also returns early when the definition is null or not applicable. Otherwise it stores the definition, the linked type from OverlayLink.resolveLinkedType, and the scaled x and y into pendingDef, pendingLinked, pendingX and pendingY. Finally it clears TextCodec.counterB and pendingFlag.

The need here is only about names. The array field on LocalEntityRegistry and the five client fields are being renamed where they are declared. The array becomes entryArray. The client fields become selectedWidget, draggedWidget, dragOffsetX, dragOffsetY and dragStarted. Once that happens, every reference in this file still uses the old identifiers and will not compile. So the job is to update each reference and leave the logic alone.

I will only replace identifiers. I won't use this as a chance to merge the four duplicated spawn blocks into one helper, even though the repetition suggests it. I also won't touch the multiplier constants (-230689903, -710537221, -1608176271, -869242187, 97966523), whose purpose is unclear. Every read and write of sequenceCounter, activeCount, and the scaled x and y has to keep the same factors, or the stored values change meaning. Mixing a refactor into a rename would make any behaviour change hard to spot, so the arithmetic, the `& 0x3FF` mask, and the order of statements all stay exactly as they are.

The main edge cases are in setPendingConfig. The "already holding a pending definition" guard has to test the renamed field that the method itself writes. Otherwise the one-at-a-time rule would silently break, and a new request could overwrite a pending one. The null or inapplicable path must still leave every field untouched. TextCodec.counterB and the renamed boolean must still be reset only when a definition is accepted. In the spawn blocks, all four occurrences must change together. Missing one would fail to compile, which at least makes it easy to catch.

Beyond this file, the declarations themselves need renaming. Any other readers or writers of these fields elsewhere in the project probably need the same treatment, so I still need to search for pool, pendingDef, pendingLinked, pendingX, pendingY and pendingFlag across the codebase. The comments in setPendingConfig talk about a "pending definition". That still describes what the method does, so I'll leave them as they are. The stored value is an ObjectDef even though the new field names talk about widgets and dragging. That mismatch is worth a look by whoever owns those declarations, but it doesn't change what I do here.

For tests, the useful checks are behavioural and unchanged by the rename. When sequenceCounter and activeCount differ, a spawn reuses the particle at the current ring index and advances the counter with the wrap. When they are equal, a fresh Particle is allocated. A second setPendingConfig call is ignored while the first is still held, and also while ClientFlags.locked is set. A null or rejected definition leaves every field and TextCodec.counterB as they were. An accepted definition stores the definition, the linked type and both scaled coordinates, and resets the counter and the boolean. A successful build also confirms that no stale references remain.